When the user taps save on the recipe detail screen, the screen simply closes. Nothing shows that the recipe is being saved. The save should show the app's brief progress screen, which closes by itself. The recipe shopping-list test should confirm this and still check that the recipe is stored.

Today the save test opens recipe 9 in RecipieDetailNew and clicks iv_save. It then asserts that the detail screen is finishing and reads the stored recipes back through RecipeDaoImpl, expecting one recipe named "Green Salad". Nothing checks what the user sees between the tap and the screen closing. Saving should hand off to CustomProgressBar. That screen stays up for a fixed time, SHOW_MILLIS, and then finishes itself, so the test must pin that handoff down too.

After the click, I take the next started intent from the detail activity and assert that it targets CustomProgressBar. I then build that activity from the same intent and advance the main looper by SHOW_MILLIS. Referring to the constant keeps the test in step if the duration changes. At that point the progress screen should be finishing. The existing checks on the stored recipe stay as they are. The test needs imports for Intent, Looper and CustomProgressBar, which I still need to confirm are present.